In the book-prefecture screen, the left-filter click handler stores the parent category's sub-category list in a local variable called `listName`. That name suggests a list of name strings, but it actually holds category items that carry both ids and names. The same kind of misleading local naming appears in other activities. The name should say what the value holds so the selection logic reads correctly. Behaviour must not change.

The handler finds the category in `viewModel.categoryList` whose `categoryId` matches `viewModel.categoryParentId` and takes its `categoryNameVOList`. If that is null or empty it returns early. Otherwise it opens a `BookPrefectureSelectDialog` with the items' names. The selection callback indexes back into the same list to set `viewModel.categoryId` and `selectLeftName`. Because the variable is called `listName`, a reader can easily take it for the list of strings passed to `setData`. Then the `listName[it].categoryId` access looks wrong, even though it is correct. I'm renaming it to `subCategories` because that matches what the value is: the current parent's sub-category items. I'm keeping it as one variable rather than splitting names and items apart, since the index alignment depends on both coming from the same list.

The early return, the `!!` on `selectLeftName.value`, and the order of the refresh call all stay as they are. The comment about index alignment, including the leading "全部" entry, gets updated to the new name. `OnceDaySetPlanActivity` gets the same treatment: its `find` becomes `selectedIndex`. Since this is a pure rename, the useful test is simply that picking an entry still sets the matching `categoryId` and name.